The emoji tab test in the shell tests only checks the built-in default entry. It never loads the emoji packages the app fetches from the content server, so nothing covers the main cases. Choosing an installed package should apply it and reload the keyboard. Choosing a package that is not installed should open its store page and leave the current choice alone. The test should run against the local stub content server that the sticker, theme and lock-screen tests use, and check all three choices: the default, an installed package and a missing one.

Today `emojiTabAppliesAPackageAndTheKeyboardReloads` seeds the current emoji package id to 7 and opens MainActivity. It clicks the first row of the EmojisFragment grid and asserts that the id returns to 0. It also checks that the keyboard's input view is rebuilt and that PreviewKeyboardActivity starts with `TOGGLE_EMOJI`. That covers only the "system emoji" row. The grid's other rows come from the served package config, and the test never loads them, so how the fragment handles installed and missing packages goes untested.

The other test classes are moving to one shared stub content server that serves `stubs/server/files`, replacing hand-rolled `HttpServer` setups. I want this test on the same server so the emoji list comes from the same fixtures as everything else. Seeding preferences or faking the adapter would still skip the fetch-and-bind path. The fixtures hold two packages. To have one of each kind, I register `com.brinedor.emoji.blob` with the shadow package manager before the activity starts. That way the fragment should treat that row as installed and the other row as absent.

The list loads in the background, so the test cannot click straight after `setup()`. I poll instead: sleep briefly, idle the main looper, and stop once the adapter holds at least three items (the default plus the two served packages), giving up after 1000 rounds. The server has to be stopped whatever happens, so the body goes in a try/finally. The row order matters. Row 1 is the installed package and row 2 is the missing one, which is probably the order the fixture config lists them. If the fragment sorts rows differently, the indices need a check.

For the installed row, the test should pin down the following:
- The current package id becomes 1021.
- The keyboard view is rebuilt and is a different instance from before.
- The preview activity starts with the emoji toggle.

For the missing row, the started activity should be ThemeDetailActivity. Its `bundle_data_name` bundle should carry a `theme_download_url` pointing at the Play Store page for `com.brinedor.emoji.pixel`. The current id must stay 1021, because failing to apply a package that is not there should not clear the user's choice. Clicking row 0 afterwards should reset the id to 0, which keeps the case the old test covered.

In this file I need imports for `PackageInfo` and the server class, and I rename the test to say it is about served packages. The test depends on the fixture files under `stubs/server/files` containing these two emoji packages with id 1021 for the blob one. If the fixture ids or names differ, the assertions need to follow them. The server class itself is shared with the other test classes rather than written here.